Several callback and helper functions across the codebase name an explicit parameter `it`, for example the tag click handler in the game detail screen. Because `it` normally means a lambda's implicit parameter, these bodies are hard to read and easy to misread, especially where a lambda nested inside also uses `it`. Rename these parameters to descriptive names without changing any behaviour.

In `GameDetailFragment`, the `onTagClick` override takes an explicit parameter named `it: TagStyleEntity`. It uses that value for the tag event tracking, for `Analytics.trackGameTagClick` (as `listOf(it.name)` and `it.id`), and for building the `TagsActivity` intent, where the tag name goes in twice. Nothing is broken, but a named parameter called `it` looks like a lambda's implicit one. The same pattern appears in other files, where it gets worse: in `SortedMessageDialog`, a `View` parameter named `it` sits beside `dialog.messageEntity?.let { ... it.typeLabel ... }`, so two different `it`s share a scope. I'm renaming to what the value is: `tag` here, and `game`, `view`, `collection`, `link` and `downloadEntity` elsewhere.

This should be a pure rename. Every use in each body has to switch over, including the duplicated `tag.name` argument to `createIntent`. The `let` lambdas that rely on implicit `it` stay as they are. Because `onTagClick` overrides an interface method, renaming it only triggers a warning about differing parameter names, not a compile error, and callers are unaffected. No new tests are needed. Existing tracking and navigation behaviour should be unchanged, and a successful compile covers most of the risk.